The route picker's scroll-to-page sync uses misleading names. The private helper is called notifyParent, yet it only works out which page the list is scrolled to and updates the pager. The pager call that sets the page is named clampScrollX. We want names that say what the code does, so readers aren't misled. Behaviour must stay the same.

In RoutePickerDialog, the update path calls notifyParent when routeList reports isMovedY. That helper notifies no parent. It divides the list's scroll offset plus its height by the height. It bumps the index by one when the offset is not a whole multiple of the height. It forces a zero result up to 1. Then it passes the index to pager.clampScrollX. PageSelector's clampScrollX just stores the page and refreshes the label, so it clamps no scroll. I'll rename the helper to syncPagerToScroll. PageSelector is getting setPage in place of clampScrollX, so this call has to follow it. The page math itself stays as it is.

This is a pure rename, so behaviour is unchanged. The odd extra increment on a partial offset stays too. Other callers of the old PageSelector name must move in the same step, or the build breaks. CrossServerFightScene, PagedListDialog and the rank panel all call it. Any test should still check that scrolling the list updates the pager to the same page index as before.